Several broadcast and result calls across the subject-selection and set-homework screens pass bare numeric codes (e.g. 196611, 196609, 514, 0x20) instead of the named constants their receivers handle. This makes the message routing hard to follow and easy to break silently. Replace these literals with the receivers' named constants.

In SubjectItemView, the checkbox listener builds a map with isChecked and the item tag, then calls AppModule.broadcast with the literal 196611. Nothing in this class says who listens for that number. The handler is probably ShellSubjectSelect, and I want to check there that its constant for this message really has that value. The value itself must not change, only how it is written, so existing receivers keep working. Defining a private copy of the number here would only spread the duplication. Referencing ShellSubjectSelect's constant directly ties the sender to the receiver's definition, even though it adds an import from the main package.

The same cleanup covers the other literals. SubjectItemHttpCallBack sends 196609. ActorSubjectSelect sends 514. ActorSetHomework calls setResult(0x20) and starts the activity with SELEDT_SUBJECT_RESULT_CODE - 1. I'm also fixing the misspelled constant names there, so every reference to them needs updating. A test should confirm that checking a subject still reaches the select screen's handler with the same map keys.